The scroll and scale handling in SpliceLayoutScroll has some noise that makes it harder to read than it needs to be. Several fit-to-height and fit-to-width calls wrap the target size in explicit float casts that do nothing, and one local in the horizontal scaling branch is named `height1` for no clear reason. I'd like these spots tidied so the intent reads plainly. Scrolling and zoom behaviour of the spliced images must stay exactly the same.

In the four scroll paths, when the mapped image rect is shorter than `h` (or narrower than `w`), the code calls `fitHeight` or `fitWidth` with a ratio written as `((float) h) / mapRect.height()` or `(float) h / mapRect.height()`, and the same shape for `w`. `mapRect.height()` and `mapRect.width()` return float, so Java already converts the other operand to float before dividing. The cast adds nothing. It also appears in two different spellings, which suggests a difference where there is none. Writing `h / mapRect.height()` gives the same float result. The degenerate case behaves the same too: with a zero-height rect and a positive `h`, both forms give the same infinity.

In the horizontal scaling branch, the scaled height is held in `height1` and then compared against `parentHeight`. The trailing digit implies there is an earlier `height`, and there isn't one in that branch. I'm renaming it to `height`. Before doing so I still need to check the enclosing method for any other local or parameter called `height`, which the compiler would reject. I also need to check for a field of that name, which the local would quietly shadow. The only reader is the `if` that follows, so shadowing a field would not change what runs, but I'd rather know. The comparison stays `height < parentHeight`, and the translate and `clampVertical` branches stay as they are.

Nothing else needs to change, and no callers are affected because no signatures move. Tests only need to confirm that behaviour is unchanged. For a rect smaller than the target, the ratio passed to `fitHeight` and `fitWidth` should still be target size over mapped size. For horizontal scaling, the choice between translating and clamping should still flip at the same `parentHeight` threshold.